Identifiers in the flashlight code are misspelled and hard to search. The widget activity has a field named mCurrnetWidgetType and a preference-key constant named PREF_KEY_VIVRATOR_ON. The same misspellings appear in the widget receiver, the main activity and the settings screen. The widget activity should use correctly spelled names that match the rest of the project. Grepping for "vibrator" or "current widget type" should find these uses. Behaviour must not change. In particular, users' saved vibration preference must still be read after an upgrade, so the stored key string stays as it is.

In this activity, mCurrnetWidgetType is a static int that starts at WHITE_FLASHTYPE. onCreate sets it from the intent action: "FLASH_ON", compared case-insensitively, selects white light, and any other action selects strobe. saveFlashState(), setFlashlightState() and setFlashState() branch on that field. They also reassign it when moving from strobe to white, or from white to strobe. Two of those methods read the vibration flag with getSharedPreferences(PREF_NAME, MODE_PRIVATE).getBoolean(PREF_KEY_VIVRATOR_ON, true). Nothing here is broken at runtime. The problem is readability: "Currnet" and "VIVRATOR" are typos, so searches for the real words miss these lines, and the names look wrong to anyone reading the code.

The constant is the delicate part. Its value, "vivrator_on", is the key under which SharedPreferences stores the vibrator setting on devices today. If I corrected the string as well as the name, every existing install would read the default of true, whatever the user had chosen. I therefore rename only the Java identifier to PREF_KEY_VIBRATOR_ON and keep the value as "vivrator_on". The misspelled string remaining is deliberate, because it is persisted data and not a symbol. A comment could explain this, but I am keeping this change to renames only.

I could also pull the duplicated PREF_NAME and key constants into one shared class, since the activity, the receiver, MainActivity and Settings each declare their own copy. That is a larger restructuring with more risk, and it is not what I am asked for. I will rename each copy in place so that all four stay parallel and consistent. Each one is declared public static final, so other code could reference it through any of these classes. Any file that uses FlashWidgetActivity.PREF_KEY_VIVRATOR_ON, or one of the sibling constants, has to be updated, or the build fails. I need to search the whole project for that.

mCurrnetWidgetType is private static in this class. Its rename therefore stays inside this file: the declaration, the two assignments in onCreate, the checks in saveFlashState(), setFlashlightState() and setFlashState(), and the reassignments inside their else branches. The receiver keeps its own private static field with the same typo, and I will rename it the same way. The other files being cleaned up alongside this one have similar misspellings and vague names. Examples are destoryWakeLock in the receiver's calls, the btnVisibleSetting/btnVisibleSettings pair in MainActivity, and mRadio/mRadio2 in Settings. Renaming a WakeLockManager method means the method's declaration must change as well. I will check that every call site moves to the new name together.

Some things must stay untouched. The "lightstate" key read through PreferenceManager.getDefaultSharedPreferences stays the same. The FLASH_ON, FLASH_OFF and FLASH_STROBE values stay the same. The order of vibration, thread stopping and saving state does not move. There is one edge case: a reflection-based lookup or a string reference to these field names, if one exists, would not be caught by the compiler. That is unlikely for Android code like this, but a quick grep costs little.

For testing, the important case is preference compatibility. A test should write false under "vivrator_on" in the "flash_setting" file. It should then confirm that the code reading PREF_KEY_VIBRATOR_ON gets false, and that the constant's value still equals "vivrator_on". Beyond that, the code compiling and a manual tap on the white and strobe widgets should show unchanged behaviour. That includes vibration following the saved setting.